The car-list search flow uses two duplicated utility classes: the preferences helper in the data.json package and the toast helper in the unit package. Copies of both also live elsewhere in the app, so screens can end up on different copies. Search, the car list, the filter screen and brand selection pass state to each other through shared preferences, such as shop_id, newcar_keys, sort_url and bid_name. If any of these screens reads from a different store than the others write to, filters and search terms are silently lost. All of these screens should use one preferences helper and one toast helper, and behaviour should stay the same.

SearchFragment_A writes shop_id and newcar_keys through MySharedPrefrences and calls MySharedPrefrences.clear in both setUpView and onActivityResult. It also shows messages through the unit package's ToastUtils. CarGoodsListActivity, CarScreenActivity and BrandBctivity read and write the same keys through the same class. For example, BrandBctivity reads shop_id with a default of "-1" to decide whether to use the shop_ prefixed keys. That value is only correct if the fragment wrote shop_id into the same store. The flow only works because every participant goes through one class.

I plan to point all of these screens at the preferences helper in the view.ui.compare package, MySharedPrences, and at ToastUtils in loginlib. The alternative is to keep the data.json copy and move callers toward it. But the other screens in this flow are moving to the compare helper together, and mixing the two would split the state. The switch has to happen in every reader and writer at once, which is why the imports and call sites in the fragment change in the same step as the activities. Leaving a single caller on the old class would probably mean it reads defaults and sees none of the values written by the others. I will still need to check the remaining files that touch these keys.

Before relying on the new helper, I need to confirm it offers putString, getString, getInt, remove and clear with matching semantics. The most important question is whether it backs onto the same preferences file name. If it does not, values that users persisted before the update are probably orphaned once, which seems acceptable for transient filter state. The clear call is the sharpest edge. It has to wipe the same store the activities write sort_url, price and gas ranges into, or old filters will leak into a fresh search. CarScreenActivity also imports the membercentre MySharedPrence, a separate, similarly named class. I will leave it alone and not confuse it with this migration. The loginlib ToastUtils needs the same static methods the fragment calls.

A test should pin down the round trip. After the fragment stores shop_id, BrandBctivity must read that value rather than "-1". After the fragment stores newcar_keys, CarGoodsListActivity must see it. After setUpView or onActivityResult runs clear, keys such as sort_url and priceLeft must come back at their defaults.